During a call that has been moved into the floating window, the call's time limit does nothing. No warning appears before the end, and the call is not ended when the limit is reached. The full call screen shows the elapsed time and enforces the 15-minute limit, but it does so only while no floating window is showing. The view control already has a seconds handler meant for the floating-window case, yet nothing ever calls it. The call's seconds should reach that handler from the moment the call's views are set up until the call is cleared, so the limit applies wherever the call is shown.

WYAVViewControl has an onSecondsPassed(int seconds) method that acts only when mIsShowInWindow is true, that is, while the call sits in the floating window. Nothing registers the control with WYSccTimeWatcher, and the class does not declare that it implements the watcher's listener interface. So the method is dead code: nothing ever reaches it. The call screen gets its seconds elsewhere and, by its own description, uses them only while no floating window shows. Once the user leaves the screen, no one is watching the clock.

The fix is for the control itself to listen. I'll add WYSccTimeWatcher.IWY30SecondsListener to the implements list and mark onSecondsPassed with @Override, so the compiler ties the method to the interface. In the setup path, right after mLocalUserTBUid = selfTBUid, I'll call setListener(this) on the watcher and then start(). That point runs once per call, whether the call is video or audio, before the branch between bindLocalVideo and the audio path. The timer then starts when the call's views exist and not earlier. In clear(), next to WYAVWaitTimeOutWatcher's removeListener, I'll call WYSccTimeWatcher.getInstance().removeListener(). The watcher is a singleton, so a dead control must not keep getting ticks after its call ends. Registering here, rather than from the call screen when it goes to the floating window, keeps the life of the listener matched to the control's own setup and clear().

Some things still need checking. I need to know whether start() resets the count or is safe to call while the watcher already runs. If setup can run twice for one call, the seconds must not start again from zero or double up. I also need to check whether something stops the watcher when the call ends, because clear() will only drop the listener. The watcher holds one listener, so setListener may replace another one, and I should confirm the call screen does not depend on it.

A test should start a call, move it into the floating window, and advance the watcher's seconds. It should confirm that onSecondsPassed runs in the control and that reaching the limit ends the call. It should also check that no ticks reach the control after clear(), and that while the full screen shows, the control's handler does nothing.